When opening a graph document whose pooled images clash with images already pooled, choosing conflict option 1 or 2 loads none of the document's images, and option 4 also fails to pool the non-conflicting ones. Both should keep the existing image for each clash and pool the rest.

Today the switch over the image conflict option throws UnsupportedOperationException for options 1 and 2. The comment says applyConflictOptions swallows that exception, so loadImagePool is never reached and none of the document's images get pooled. Replacing pooled images is still not supported. The closest honest behaviour is to let options 1 and 2 simply break out of the switch. loadImagePool then probably keeps the already pooled raster for each conflicting key and pools the others, which is what the comment will say. I still need to check loadImagePool to confirm it skips existing keys rather than overwriting them. The dialog also has to change: its option-to-button switch throws IllegalStateException for anything other than 3 or 4, so 1 and 2 must select the "keep existing" button too.

Option 4 has a separate bug. It calls graphDocumentImages.remove("image") in lower case, while the image entries are probably stored under "Image". The lookup therefore probably finds nothing, and the non-conflicting images are lost. A test should open a document with one conflicting and one new image under options 1, 2 and 4. It should check that the existing raster survives for the clashing key and that the new image ends up in the pool.